The KrakenPlayer constructor has misleading parameter names. `videoLoader` is really a DeviceInfo, `adService` is really a CrashReporter, and `user_agent` breaks Kotlin naming style. Call sites that use named arguments read wrong, so the names should match what each value actually is.

In KrakenPlayer, the DeviceInfo parameter is called `videoLoader` and is only used for `isDarkMode()` when building the darkmode query parameter. The CrashReporter parameter is called `adService`. The user-agent string is `user_agent` and is assigned to the WebView's `userAgentString`. In the fullscreen fragment these names appear as named arguments, so `adService = crashReporter` looks like a mismatch even though the types line up. I'm renaming them to `userAgent`, `deviceInfo` and `crashReporter` in the primary constructor, and the first two in the secondary feed-order constructor, which passes them through positionally. Nothing changes at runtime: the types, order and defaults stay the same.

Kotlin named arguments make parameter names part of the call contract. Every caller that passes these by name has to be updated along with the constructor. This fragment is one such caller. The inline feed callers of the secondary constructor probably need a look too. Compiling the project is the real check here. A unit test adds little beyond confirming the darkmode value and user agent still reach the WebView.